The basic-mode scanning screen talks to the BLE library through opaque names (f0_2, F(), w(), s()), so a reader cannot tell what the screen does when it turns Bluetooth off for a scan restart or when it is destroyed. These calls should read with the library's descriptive public names, and behaviour must not change, so the screen can be maintained with confidence.

BasicScanDevActivity uses f0_2.F() twice. In the restart action of the "unable to start scan" dialog it calls w()?.disable(). When that returns true, it posts a one-second delayed launch of ACTION_REQUEST_ENABLE. In onDestroy it calls s() after unregistering from EventBus and before super.onDestroy(). Judging by usage, F() is the singleton accessor, w() returns a BluetoothAdapter, and s() tears the library down. Those names explain none of this. I will switch to the EasyBLE class with getInstance(), getBluetoothAdapter() and destroy(), on the assumption that the other files in this change expose exactly those names.

The work is a rename, not a redesign. I keep the null-safe call and the `== true` check so a missing adapter still skips the re-enable. I also keep the call order in onDestroy, because the comment says the whole process ends here. Other callers of f0_2 probably need the same update, and that still needs a look. No new test logic is needed. The check is that the module compiles and that the restart flow and teardown behave as before.